In the item list screen, records whose label is not W, S, F, SF or IF get no row at all. The visible rows then stop matching the items they stand for, so a tap or command can act on the wrong record. Every record should get a row.

Right now populateList walks the BillRecord list and calls form.appendNamedItem only when the label is W, S, F, SF or IF, using UiConstants.iconFailure. For any other label it appends nothing. Code that maps a selected row index back to items[i] therefore gets the wrong record as soon as a skipped one sits before it. I could make the lookup skip the same labels, but then the filter would live in two places. Adding a plain row for every other label keeps row i equal to items[i]. I'll use the same title text with UiConstants.menuItemStyle, and leave the five labels on their icon.

The doc comment needs to say that other labels get a plain row. A test should load records mixing those five labels with other ones and check that the row count equals the record count. It should also check that selecting row i opens record i. Nearby paging and empty-list handling are changing too, so I'll make sure this screen behaves when the list is empty.